ThinkTrackUtils no longer compiles against the current ThinkingAnalyticsHelper. It still calls helper entry points that have been renamed or reshaped. The launch-log gate and both trackEvent overloads need to forward to the helper's present API so analytics events and the once-per-day launch log keep working.

Today trackLaunchLog asks ThinkingAnalyticsHelper.shouldLog with the current time to decide whether to continue or return early. The two trackEvent overloads, one with a JSONObject and one with only a name, both forward to ThinkingAnalyticsHelper.track. The helper is being reworked alongside this. Its device calls now go through DeviceHelper.INSTANCE, and its date check stores its stamp through CDateUtils. The day check and the tracking methods are probably exposed under new names, isSameDay, trackEvent and trackSimpleEvent, so these call sites break.

I want the smallest fix: point each call at the matching new method and keep the arguments and the early-return shape as they are. I won't keep the old names as aliases, since that would leave two ways to do the same thing. A test should check that trackLaunchLog returns early when isSameDay is false and goes on when it is true. It should also check that each trackEvent overload reaches the right helper method with the same name and payload. Any other callers of the old helper names still need a look.